The night-filter and screenshot-blocking settings are read and written through accessors with misleading names. The dimming alpha goes through getPageCount/setScale, and the secure-screen switch goes through isAdBlockEnabled/setHardwareAccel. Callers can't tell what these do. The accessors should be named for the settings they actually control.

Right now the settings class stores the dimming overlay alpha under the "nightfilter" key. It exposes that value as getPageCount() and setScale(int). The "privacyswitch" boolean is exposed as isAdBlockEnabled() and setHardwareAccel(boolean). Callers use these as the overlay alpha and the FLAG_SECURE toggle: PrivacyScreen.apply, PrivacyFragment's row and seek bar, and the settings page test. The names describe none of that, and the getter and setter in each pair don't even match each other. That makes it easy to call the wrong method.

I'll rename the four methods to getNightFilterAlpha/setNightFilterAlpha and isSecureScreen/setSecureScreen. The change goes in the BrowserSettings interface, the prefs implementation, and every caller. The storage keys and defaults must stay "nightfilter" with 0 and "privacyswitch" with false, so values users already saved keep working. Behaviour stays the same. Other implementations of BrowserSettings, and any remaining callers of the old names, still need a look. The existing test should pin down that the seek bar's stored progress round-trips through getNightFilterAlpha, and that tapping the row flips isSecureScreen.